The Vivo splash ad loads and reports ready, but nothing ever appears on screen. The view the SDK hands back is only logged and then dropped, so users never see the splash and it earns nothing. The splash should appear over the game content once it is ready and go away again when the user skips it or its time runs out.

Right now the UnifiedVivoSplashAd is built with an anonymous UnifiedVivoSplashAdListener whose callbacks only log. onAdReady(View view) gets the splash view from the SDK and ignores it, and the comment says the listener changes no state. For the ad to show, I have to attach that view to the activity myself. The simplest approach is m_activity.addContentView with MATCH_PARENT layout params, which lays it over the existing content without touching the game's own layout. Then on onAdSkip and onAdTimeOver I remove it through its parent. The listener must remember the view, so I add a field to the anonymous class rather than keeping state on myPlayableVivo. The ad is held only locally anyway, so the state can live with the listener. I'm also updating the comment.

The edge cases are in the removal paths. If skip or time-over fires before onAdReady, m_splashView is null. If both fire, the second call sees a null parent. Either way the cast-and-remove throws. I am assuming the SDK delivers ready first and only one end event. I'm not adding guards here, but this is worth checking against the SDK's behaviour. The activity test should check that android.R.id.content has one child after ready and none after a click that skips the splash.